getNetworkConnection() in DeviceInfo reports a network type just because the device has that kind of interface, even when it isn't connected. On a phone with a mobile radio it returns "datapack" even when the device is offline or on wifi. It should report only a network that is actually connected.

Right now getNetworkConnection asks ConnectivityManager for the NetworkInfo of TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE. It treats any non-null result as the active connection. A non-null NetworkInfo only means the hardware type exists, so on most phones all the checks that run come out true. Since later checks overwrite earlier ones, mobile wins ("datapack") whatever the real state is. The fix is to also require isConnected() on each NetworkInfo.

I'm keeping the same three checks and the same overwrite order, so if two types are connected at once, datapack still beats ethernet, which beats wifi. I'm not switching to getActiveNetworkInfo. Keeping the current structure is the smaller change and leaves the precedence as it is.

The comments in the method need updating so they say "connected" rather than "reported". The method still returns null when nothing is connected, so callers probably need a look to make sure they handle null.

Tests should cover these cases:
- wifi-only connected returns "wifi"
- wifi and mobile both connected returns "datapack"
- all types present but disconnected returns null